Several Robolectric tests pick a date the same way: tap the date field, grab the latest DatePickerDialog, update its date, then press OK. These steps are copied into each test class. I want one shared helper that every test can use, so the copies stop drifting apart.

Right now AddLeadTest has a package-private static pickDate that taps the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and taps the BUTTON_POSITIVE button. InsuranceTest repeats the same four steps inline for dobET, with its own imports, and so does MyLeadUpdateActionActivityTest for nextactiondateet. AddLeadTest also has an inline copy for dateOfBirth. AppTestSupport already holds the shared tap, type and pick helpers, so a public pickDate belongs there with the same signature and the same month-from-zero convention. Moving AddLeadTest's version up is better than having the other tests reach into AddLeadTest.

Once the helper exists, each caller switches to AppTestSupport.pickDate. Each test class drops the DatePickerDialog and ShadowDialog imports it no longer needs, and InsuranceTest also drops DialogInterface. AppTestSupport gains those imports itself. The existing assertion that nextactiondateet reads "01-01-2027" after picking 2027, 0, 1 already checks that the helper behaves the same as the inline code did.